List screens call `setFooterState` on their XListView-based lists with bare integers such as 3 and 5. Which footer each number shows is only explained by scattered comments, so the calls are hard to read and easy to get wrong. The calls should refer to named XListView footer states instead, without changing what any screen displays.

In AttractionsActivity, and in the other list activities, the footer is driven by raw numbers. State 3 is used when the list ends. That happens when the loaded count is not a multiple of the page size (`% 10`, or `% 20` in ServiceCommonListActivity) or when `isHasData` is false. It is also set early when the list is empty. State 5 is set when the count is zero, together with `setIsLoadMore(false)`. The meaning of each number lives only in nearby comments, and those have to be kept in sync by hand. I want the call sites to say what they mean.

The plan is to use named constants on XListView: `FOOTER_NO_MORE` for 3 and `FOOTER_NO_DATA` for 5. Each activity then imports XListView alongside XCommonListView. The values must stay exactly 3 and 5 so the rendered footers don't change. That means every `setFooterState` literal in these activities gets swapped, including the ones inside `mHandler.post` runnables, and none are missed.

Behaviour should be identical. The order of calls still matters: an empty list first gets NO_MORE, then NO_DATA overrides it. A test could check that the constants equal 3 and 5, and that an empty result ends with the NO_DATA footer and load-more disabled.